On tablets, the account filter dialog in the transactions and spending screens cannot survive being recreated by the system. If the app is put in the background while the filter is open and the process is ended, the system restores the dialog on return. The restored dialog has none of the data or callbacks it was given when first opened, so it fails instead of showing. The same probably happens on rotation. When the app comes back, the filter should simply be closed, and the user can reopen it from the menu. A regression test should cover this.

SelectAccountsDialogFragment gets everything it needs through a listener passed in by setSelectAccountsDialogFragmentListener. That listener supplies the accounts grouped by ProductType, the DateRange, the preselected account ids, and the callback for when the user finishes. It is a plain field, not something saved in the fragment's arguments or saved state. When the FragmentManager restores the dialog after process death, it builds a new instance with the no-arg constructor. The listener is then null, and onCreateDialog, which probably reads data through the listener, fails.

Rebuilding the listener is not realistic here. Its data is a live map of Account objects from the host screen, and saving all of it into a Bundle just to restore a filter dialog costs too much. The dialog's own state, which accounts are checked, means little without that data. So the dialog should close itself on recreation. I'm overriding onCreate: after the super call, if listener is null I call setShowsDialog(false) and then dismiss(). Turning off showsDialog first matters, because otherwise DialogFragment would still go on to build and show a dialog, and onCreateDialog would run with no listener. dismiss() removes the fragment from the manager, so nothing is left over. Any later listener-dependent lifecycle methods in the fragment still need a check, so that none of them touch the null listener before the removal takes effect. On a first open the listener is always set before show, so onCreate leaves that path alone. The menu item opens a fresh dialog when the user wants it back.

The test belongs with the home screen tests that already cover J47 and J48. It uses a bare FragmentActivity built with Robolectric, not the full app driver, because the driver can't easily fake a process restore. The test attaches a stub listener with empty or null data, shows the filter, and idles the main looper. It then pauses, saves instance state into a Bundle, and stops the activity. Next it builds a new FragmentActivity with setup(saved), which recreates the fragment without a listener, and idles again.

The assertion is that the restored activity's support FragmentManager has no fragments. That proves the dialog removed itself and didn't stay hidden. Reaching that assertion at all proves the restore did not fail. This needs new imports: Bundle, FragmentActivity, ActivityController, Robolectric, Account, ProductType, SelectAccountsDialogFragment, DateRange, HashSet and List.